The view-binding classes for our screens call a helper named `Utils.b` to look up each view and cast it to the field's type. `ShareDialog_ViewBinding` also calls `Utils.c` for its cast. Nobody reading these classes can tell what the single-letter names do. They probably don't match the methods the binding utilities actually expose, which stops the bindings from compiling or resolving. The order-confirmation screen is affected, along with the shopping cart, third-party bind, order-complete, cash-out and share dialog bindings. I want every binding to use the library's real, descriptive lookup and cast calls, so these screens build and bind their views again.

Right now the `ConfirmStyleOrderActivity_ViewBinding` constructor assigns every annotated field from a call of the form `Utils.b(source, R.id.x, "field 'name'", SomeType.class)`. That covers text views, recycler views, layouts, image views, the two `Switch` fields and the custom `TimeLabelZTextview`. The arguments mean something clear: the root view, the resource id, a description for error messages, and the expected class. The method name `b` tells nothing, and it is unclear whether `Utils` really offers a method under that name.

The share dialog binding gives a strong hint about the cause. In one block it calls `Utils.findRequiredView` and then `Utils.c` on the same `Utils` class. So that class already answers to descriptive names, and the short names are probably what breaks the build or lookup. A four-argument call that finds a required view and casts it to a given class matches `findRequiredViewAsType`. A call that takes an already-found view and casts it matches `castView`. I'll rename the calls to those and leave every argument alone.

I could add `b` and `c` to `Utils` as aliases that forward to the real methods. That would touch less code, but it would keep the unreadable names in every binding and add a second, undocumented surface to a utility class that other code probably relies on. Renaming the call sites keeps the bindings readable and consistent with the calls that already use proper names.

A few spots need care, even though I change none of the arguments. `mLinearBazhe` is bound as a `RelativeLayout` despite its name, and `mSbPacket` and `mSbMoney` must be `Switch` views in the layout. `tv_Phone` has a capital P, and `iv_right` is bound to a field spelled `mIvRigth`. `tv_count_counppous` feeds `mTvCoupons`, while `mTvCounpous` binds `tv_counpous`, a different view. `tvPrice` has no `m` prefix. These quirks are why the comments exist, so the ids, description strings and classes must stay exactly as they are. A required-view lookup fails with the description text when a view is missing or has the wrong type. A changed string would make those failures misleading, and a changed id would bind the wrong view.

The same rename applies to `ShoppingCarFragment_ViewBinding`, `ThirdBindActivity_ViewBinding`, `CompleteOrderActivity_ViewBinding`, `CashMoneyActivity_ViewBinding` and `ShareDialog_ViewBinding`, including the `Utils.c` cast there. Other binding classes probably use the same short names. I'll search the project for every `Utils.b(` and `Utils.c(` call and convert them all together, since a half-converted set will still fail. I also need to check that each `unbind` method and click listener setup is otherwise untouched.

For tests, the project should compile first of all. Beyond that, I'd inflate the order-confirmation layout, construct the binding against it, and assert that every field is non-null and has the declared type. The `Switch` fields, `TimeLabelZTextview` and the `RelativeLayout`-typed `mLinearBazhe` matter most here. A second test should bind against a layout missing one id, such as `tv_Phone`, and check that the error message names `field 'mTvPhone'`. For the share dialog, a click on the cancel row should still reach `onViewClicked` after the cast is renamed.